Stopping the VPN service can crash when the service reference is already gone, because the final stop broadcast assumes the service still exists. The foreground notification channel is also created with importance zero, so the ongoing notification is effectively hidden. Both should behave properly.

Near its end, the stop routine clears notificationBuilder, notificationManager and config. It then calls ProxyEvents.broadcastActivityEvent(13, serviceRef.get().getService()) without checking anything, even though the earlier block in the same method guards its use of the reference. If the reference is null or has been cleared, this throws just as the controller is tearing down. I am copying the guard style the method already uses: the broadcast runs only when softReference is non-null and its get() returns something. softReference is probably the local copy of serviceRef taken earlier in the method, so I should confirm that. Whatever happens, instance must still be reset to null.

For the channel, passing the literal 0 to NotificationChannel means IMPORTANCE_NONE, which suppresses the notification. That is wrong for a running VPN. I am using NotificationManager.IMPORTANCE_LOW so the notification shows without sound. A test should stop the controller with a cleared reference and expect no exception, with instance ending up null.